RegisterCardUseCaseFactory holds providers for the onboarding state, session manager, reset-wallet use case, card store, settings store and wallet server, but nothing ever assigns them. The factory cannot be wired with its dependencies, so building a RegisterCardUseCase through it does not work. It should accept and keep those providers.

The factory is final, implements Factory<RegisterCardUseCase>, and keeps provider fields such as walletServerProvider. Its get() returns createInstance(), which probably reads those fields. Nothing in the class sets them, and the fields are not final, so they stay null. Any real call would fail on the first provider it dereferences. The DI graph, or whatever creates these factories, needs a way to pass the six providers in.

I'll add a public constructor that takes the providers in field order and assigns each one: storedStateProvider, sessionManagerProvider, activationProvider, cardStorageProvider, settingsStoreProvider, walletServerProvider. Constructor injection fits the generated-factory style better than setters. It also makes a half-wired factory impossible. Once a constructor exists there is probably no implicit no-arg constructor, so any caller that builds the factory with no arguments needs checking. A test should build the factory with stub providers and confirm that get() returns a use case wired to those stubs.